Every Function0 branch in ResetStateAction, like the other UI lambdas and callbacks in this codebase, ends by returning q3.m_2.a as its "no result" value. That name is unclear to readers and says nothing about what is being returned. These callbacks should return Kotlin's standard Unit value directly, so the intent is obvious and consistent across the project.

ResetStateAction.a() switches on a case index. Each branch sets stateValue and errorValue: to an AuthMode value, to null, to a fresh Material and its id, or to the "materialy"/"zakupy" strings. Every branch then returns q3.m_2.a. That value is only a "nothing to report" result, but the name hides it. The same pattern shows up in many other lambdas and composable callbacks, such as OrderActions, F_2, SingleArgLambda and IndexedLambda. So I want to replace the return value everywhere at once, not just here, because leaving a mix would be more confusing than either form alone.

The fix is to return kotlin.Unit.INSTANCE in place of q3.m_2.a in every branch. The state assignments stay as they are. That includes case 5, where errorValue holds the material id, which the existing comment already explains. Before switching, I still need to check that q3.m_2.a really is the shared Unit instance. If it is, callers comparing against Unit see the same behaviour. A test should invoke each case and assert that the result is Unit.INSTANCE and that the two holders get the expected values.